The system-managed connection strategy is the one GATT client strategy still written against the raw Android Bluetooth classes. It passes plain platform callbacks and GATT handles, reports state as integer profile constants, and opens links with a context. The rest of the transport has moved to the compat Bluetooth layer, so this strategy no longer matches the contract it has to implement and the module does not build. Please bring it onto the compat layer. Its behaviour must stay the same: autoConnect handled by the system, reconnect doing nothing, and the same state sequence seen by the client.

Today this strategy imports BluetoothGatt, BluetoothGattCallback and BluetoothProfile from the platform. It keeps a BluetoothGattCallback field. It opens links with device.connectGatt(context, true, callback), and it reports progress through gattClient.updateConnectionState with BluetoothProfile.STATE_* integers and gattClient.setBluetoothGatt. Its overrides of connect, disconnect, reconnect and onConnectionStateChange take platform callback and GATT types, and newState is an Int. Since nothing else in the module is being touched, GattClient and the base GattClientConnectionStrategy are probably already on the compat types: a CompatBluetoothGattCallback in the signatures, a CompatBluetoothAdapter.ConnectionState for the new state, a GattClient.ConnectionState enum, and a settable bluetoothGatt property. This file is simply out of step with them, and its overrides no longer match.

The fix is a type migration and nothing more. The callback field becomes a CompatBluetoothGattCallback. The four overrides take the compat callback and CompatBluetoothGatt, and onConnectionStateChange receives CompatBluetoothAdapter.ConnectionState. Every updateConnectionState(STATE_X) call turns into an assignment of GattClient.ConnectionState.X, and every setBluetoothGatt call into an assignment to gattClient.bluetoothGatt. The compat device's connectGatt takes only the autoConnect flag and the callback, with no context. I keep autoConnect at true everywhere, because that is the whole reason reconnect() can stay a no-op.

I could keep a small adapter inside the strategy that maps compat states back to the old integers, so the body barely changes. I don't want that. It would keep the platform constants alive in a file that should not depend on them, and the GattClient surface the strategy talks to is already expressed in enums. Direct assignment also reads closer to what is happening.

Some details need care. In the service-available branch, bluetoothGattCallback is a mutable nullable property. It is null-checked, but the compiler cannot smart-cast it, and the compat connectGatt wants a non-null callback, so I'll use bluetoothGattCallback!! there. The context field and the context != null guard stay as they are. A link should still only open after connect() has recorded both a context and a callback, even though the context is no longer passed to connectGatt. The context parameter stays in the override signatures because the base class defines them. The old integer when matched only CONNECTED and DISCONNECTED. With an enum subject I'll add an explicit else branch that does nothing, so intermediate states such as connecting or disconnecting are ignored exactly as before and the when stays exhaustive.

The ordering of calls must not move. On CONNECTED, the handle is stored, then setConnected(true), then the state is set to CONNECTED. On DISCONNECTED, the state is set first, then setConnected(false). After that, with remainConnected set, the handle is kept and CONNECTING is reported. Without it, the handle is nulled and the device cleared. disconnect() still clears remainConnected before anything else. The unavailable-service path still sets DISCONNECTED, marks the client not connected, drops the handle and clears the device. onSpapiClientConnectionStrategyParameterChange is left as a no-op.

Tests should pin these paths down with fake compat objects. connect() with no handle stores the one returned from connectGatt with autoConnect true, and a second connect() keeps the existing handle. disconnect() ends in DISCONNECTED with a null handle and a cleared device. A CONNECTED callback stores the given gatt and reports CONNECTED. A DISCONNECTED callback while remainConnected is set ends in CONNECTING with the handle intact; otherwise the handle and device are cleared. An intermediate state changes nothing. An AVAILABLE transition before connect() opens no link, and after connect() it reports CONNECTING and assigns a new handle.